The search preview screen, which shows search history and rank lists before a query is run, is wired to the general search contract even though it only deals with history. It should depend on a contract dedicated to search history. That keeps history concerns apart from the main search and results flow.

SearchPreviewFragment currently implements SearchContract.SearchResultView and keeps its presenter as a SearchContract.SearchView2. The naming is confusing: the field called presenter is typed as a "view", and the fragment claims to be a result view when it really shows history and rank lists. That coupling means any change to the broad search contract ripples into this preview screen. I'd rather give it a narrow history contract, with a view interface and a presenter API, than keep adding methods to SearchContract or reuse the result-view type.

This touches more than the fragment. The history contract has to exist, the presenter that drives this fragment must implement the new presenter API, and whatever constructs or injects it needs updating. Callbacks the fragment now overrides from SearchResultView probably need equivalents on SearchHistoryView. A test should check that the history view receives history and rank-list data from the presenter, and that other search screens still compile against SearchContract unchanged.